When the loading screen's ad policy selects a Facebook native ad, the activity does nothing, so no ad appears and the loading flow never hears back. That slot should load a Facebook native ad for the given placement id and report its events like the other ad paths.

Right now onFillFbNative in MyLoadingActivity receives fsAdsId and has an empty body. When the policy routes to the Facebook native path, nothing is requested and no listener callback ever fires. The loading screen then gets no load, close or click signal from that branch. The module's FbNativeAds class already does the work: it takes a context and a placement id, accepts a listener through setAdsListener, and begins with adsStart. Its tests show it reports load with its view, close from the close button, and close then click when the ad is tapped. It also stays silent and loads nothing for an empty id.

So I build FbNativeAds with this activity and fsAdsId, register the activity as its listener, and call adsStart. That mirrors the create, set listener, start pattern the tests use. I am not writing a separate native loader inside the activity. Passing this as the listener assumes the activity, probably through ImageLoading or BaseLoading, already implements the listener interface FbNativeAds expects. The tests now use adsListenerEx, which adds adsClick, so I still need to check that the activity satisfies that type and handles clicks. An empty id simply produces no events. I should check whether the loading flow then needs its own fallback or timeout, since it gets no failure callback. A test should pin that a non-empty id ends in a load callback delivering the ad view to the activity.